When the server answers a house lookup with an "ok" reply whose items list is empty, the house details screen and the base parameters screen should simply stay blank rather than misbehave or show stale data. Today nothing pins that behaviour down, so a regression in how these two screens handle an empty reply would go unnoticed. A test covering both screens is wanted.

The house details screen, opened with current_houseId and current_name, and the base parameters screen, opened with CURRENT_ID, both fetch their content from the server and fill text fields from the first item of the reply. The worry is what they do when the reply is well-formed but carries no items. They probably index straight into the parsed list, which would throw or leave the screen in a broken state. The production side of the fix belongs in those activities and probably needs a look there. Here I want a test that pins the outcome: no crash, and the fields stay empty.

IntegralMallActivityTest is gaining a helper, answering, that starts a local HttpServer returning a fixed body and points Static.BASE_URL at it, plus a NO_ITEMS body. I'll reuse both rather than teach the shared stub server a special case. I'll open both activities with house id 3 and wait with Host.settle(2000) before stopping the server. Then I'll assert that tv_houseDtails_sellPoint and tv_baseParam_name are empty strings, not merely non-null.